The abstract callback on the game MIDlet base class is called `handleKey` and takes a `key` argument. Nothing in it is about keys. It only receives lifecycle notifications from the main loop, pause and destroy handling, and the canvas show/hide hooks. The misleading name, along with a misspelled local for average frame time and a vague loop-offset variable in the resource prebuild code, makes the code hard to follow. The code should say what these things are, with no change in behaviour.

`GameMidlet` calls `handleKey(int)` with fixed codes at fixed points. It passes 2 once at startup after `ResourceLoader.initialize()`, 1 when a resume is pending, 3 on quit and on conditional destroy, and 0 when pausing. The canvas in `ResourceLoader` also calls it with 5 from `showNotify` and 1 from `hideNotify`. `DCGotham` overrides it and dispatches on these values to pause or resume the current screen. Nothing ever passes an actual key code, so "key" is simply the wrong word. I'll rename the method to `handleEvent(int event)` and document the codes on the abstract declaration: 0 pause, 1 resume, 2 start, 3 destroy, 5 shown.

I'm not introducing named constants or an enum. That would be tidier, but it would reach into every call site and subclass more deeply than a rename. A short comment captures the meaning for now. The codes themselves stay the same. That includes the odd fact that `hideNotify` sends 1, which `DCGotham` treats as pause, while the same 1 from the resume path also triggers pause there. I'm documenting the numbers, not changing what they do.

Because the method is abstract, every subclass and every caller must move together. That means the base class, the canvas inside `ResourceLoader`, and `DCGotham`'s override. Any other subclass in the project probably needs the same rename, or it will stop compiling, which at least makes a missed spot obvious. Alongside this I'm fixing `cyleMS` to `cycleMS`. In `DCGotham`'s prebuild loop I'm renaming `prebuildIdx` to `offset` and `resourceIsInAtlas` to `imageId`, because the record comment describes that field as an image id, with -1 meaning none. A test only needs to confirm that the same event codes reach the subclass at the same lifecycle points, and that the prebuild loop still reads identical records.